The login screen looks up its layout and every view by bare integer resource IDs. Nobody can tell which widget a lookup refers to. Any change to the app's resources can also silently point a lookup at the wrong view, or make onCreate throw. I want the screen to refer to its layout and views by their resource names, so the code stays correct when resources change.

While in there, tidy the surrounding code without changing behaviour:
- drop a redundant repeated statement in the error path;
- give the provider-name variables names that say what they hold.

Today onCreate in LoginActivity inflates its layout by the literal 2131623965 and then calls ViewBindings.findChildViewById for ten views, each by a literal such as 2131427430 or 2131428243. Each lookup throws through the missingView lambda if the view is absent. These numbers are only valid for one particular build of the resource table. Adding or removing any id or layout anywhere in the app can shift them. Then a lookup either fails with a NullPointerException or, worse, finds a different view of a compatible type and binds it to the wrong field. The numbers also hide intent: a reader cannot tell that 2131427621 is the username field without looking it up.

The fix is to use the R class constants, resolving each literal to its name. The layout becomes R.layout.activity_login. The ids are:
- provider_edit_text, background_image, password_edit_text and username_edit_text;
- overlay_image, logo_image and login_button;
- login_title, progress_bar and terms_text.

The search providers screen uses the same literals for background_image, overlay_image and logo_image, and it gets the same treatment. Those shared numbers agreeing across both screens is a small consistency check on the mapping. I considered switching fully to a generated view binding class. But the code already builds LoginBinding by hand from these lookups and relies on the explicit missing-view error. Swapping the constants is the narrowest change that removes the fragility without reshaping how binding is assigned before setContentView.

A few things must stay exactly as they are. The provider field is looked up as an AppCompatTextView even though its id is named provider_edit_text. I keep that type, because LoginBinding and the code that assigns its text depend on it. The logo_image and login_title lookups discard their results but still throw when the view is missing, and that check stays. The comment about binding being lateinit and needing assignment before setContentView still holds, since the order of statements does not change.

In the error branch, binding.loginButton.visibility is set to View.VISIBLE twice in a row. The second assignment does nothing, so removing it changes no behaviour. The variable providerUsername in the activity result callback holds the value of the "providerEdge" preference, which is the provider's name, not a username. I rename it to providerName. The restore at the end of onCreate uses the vague name active, which becomes savedProviderName. The existing asymmetry stays: the callback trims the stored value and the restore path does not. The comment documents it, and I am not changing semantics here. In the same spirit, FocusChangeHandler's Int parameter named view is confusing next to the ignored View argument v, and it gets a clearer name.

Other screens probably use numeric literals the same way and still need a look. I should confirm that each name I substitute resolves to the same resource the old number did. Mixing up, say, password_edit_text and username_edit_text would compile fine and silently swap the fields.

For testing, an instrumentation test should launch the login activity and check that onCreate completes without the missing-view exception. It should also check that the username, password and provider widgets are the ones bound to the corresponding binding fields. Two more cases are worth covering:
- a stored non-empty "providerEdge" value shows up in the provider field on start;
- returning from the provider search sets the trimmed value, while a blank value leaves the field untouched.